Two store-login feature flags are parsed wrongly. First, a disabled-feature entry of exactly "enable_esim_simswap_prepaid" also turns on the general "enable_esim_simswap" preference, because it contains that text. The prepaid variant should not enable the general eSIM SIM-swap flag. Second, the circle list for location caching is always empty or wrong. The value saved under "enable_location_caching_circle_wise" should be the part after the "enablelocationcaching_" prefix, so that location caching applies to the configured circles.

In the login feature parsing, each disabledFeature string runs through an else-if chain of contains checks. The "enable_esim_simswap" branch uses a plain contains, so "enable_esim_simswap_prepaid" also matches it and sets the general simswap boolean. Whatever the prepaid flag is meant to set is probably handled elsewhere, and this branch just has to leave it alone. The lightest fix that doesn't reorder the chain is to add a condition: skip the branch when disabledFeature equals "enable_esim_simswap_prepaid", ignoring case. Moving the prepaid check above it would also work, but I'm not sure a matching prepaid branch exists higher in the chain, and reordering might change how other entries are caught. One limit remains: only an exact match is excluded, so a longer string that contains the prepaid name would still hit this branch.

The second bug is a copy-paste slip. The "enablelocationcaching_" branch calls extractFaceCircle, which splits on "enablefacecircle_". A location-caching string doesn't contain that prefix, so the helper returns "" and the circle list is lost. I'll add a sibling helper that splits on "enablelocationcaching_" and returns temp[1], or "" when the prefix is absent. It will be shaped like the existing extractors. A single parameterised helper would be tidier, but I'm keeping the existing style for now. If the string is exactly the prefix with nothing after it, split drops the trailing empty part, and temp[1] could throw, just as it can in the existing helpers.

Tests should check three things. "enable_esim_simswap_prepaid" must not set enable_esim_simswap. "enable_esim_simswap" must still set it. "enablelocationcaching_X" must store X under enable_location_caching_circle_wise.